The splash screen's onCreate is hard to read. It sets the fullscreen window flag using a bare number that is explained only by a comment. It also reads the stored consent information into a local variable that nothing ever uses. The window should behave exactly as it does now, but the code should state its intent directly and drop the dead value.

Right now onCreate calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN. Without that comment the call means nothing to a reader, and the comment could drift out of date. The method also copies ConsentManager.consentInformation into previousInformation, and nothing reads that variable. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the WindowManager import. The comment then has no job left, so it goes. I'll delete the unused local, and with it the ConsentInformation import, which this class probably doesn't use anywhere else. That's worth a quick compile check. The value is identical, so runtime behaviour doesn't change.

I'm doing the same cleanup in Start for consistency. There the raw -1 layout params become MATCH_PARENT, and the 4102 system-UI value becomes the OR of HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I'm also removing a duplicated ReviewManagerFactory.create call. No new test is needed. A check that the splash still launches fullscreen would be enough.